When I tap an order in my order list, the order detail screen does not show the full order. The title appears, but the order code and a working pay button may not. Opening a detail from the list should show the complete order and let me go on to payment, just like the other ways into the detail screen.

Today UserOrderListActivity hands MyOrderDetail only the order id, under the extra "pay_webView_to_order_detail_orderId", plus the classid. The detail screen then has to rebuild the order from that id. The existing test only checks the shown title, through MyOrderDetailTest.shownTitle. I plan to pass the whole list item under "travel_to_detail" instead, in both the book list and the special-sell list. Then the detail screen gets the same object it receives elsewhere and does not need another lookup keyed on a pay-flow extra. That extra's name suggests it belongs to the payment return path, not to the list. Passing the item probably requires it to be Serializable or Parcelable, and I still need to check that.

The test should open the started intent as a real MyOrderDetail, so I am widening MyOrderDetailTest.open to package visibility. It should assert three things: tv_line_travel holds the title, tv_order_code matches the row's customerSerialId, and clicking pay_btn starts PayWebViewActivity.